The infix helper for pairing two LiveData streams reads ambiguously, and the shared extensions and related call sites are being renamed for clarity. The filters screen needs to keep compiling against that shared API. It must still show or hide the vehicle-type filter and update its checkboxes from the combined visibility and transport-mode values.

Today observeFilters calls viewModel.rzdFilterVisible combineWith viewModel.availableTransportModes as an infix operation and destructures the result into (visible, transportModes). That drives binding.vehicleTypeFilter.root.isVisible and the checkbox loop. The shared app.ext2 extensions are being renamed. Nearby fragments are also moving to other observe and dependency-provider names, so this call site has to follow. I am switching the import and the call to combinePairs in ordinary method-call form. Its name makes clear that the stream emits pairs, which is exactly what the lambda destructures.

I assume combinePairs keeps the same pairing semantics, with the first source first. The destructuring order and both values it hands the lambda still need a check against the helper, because swapping them would quietly break visibility. I also need to confirm whether it emits only once both sources have values or emits early with nulls. Any other callers of combineWith in the project need the same update. A test should check that the vehicle-type filter's visibility follows rzdFilterVisible and that the checkboxes react to changes in availableTransportModes.